In MultiPathExpression, the loops over m_multiVars cast each entry's value to Path, even though the map is already typed to hold Path values. The casts are redundant noise and draw compiler or IDE warnings. They should be removed so the code reads cleanly without changing behavior.

Two loops iterate over m_multiVars using Map.Entry<ForLetVariable, Path>. One registers paths with mpi.addPath and the other builds the string form. Both still write Path path = (Path) entry.getValue(). Since the entry type already fixes the value as Path, getValue() returns a Path and the cast does nothing at runtime. It is probably left over from before the map was generified. Dropping it removes the redundant-cast warning and makes it clear the type comes from the generic declaration.

The alternative of suppressing the warning keeps dead syntax around, so simply deleting the casts is better. Nothing else needs to change: the loop bodies, iteration order and calls stay the same. No new test is needed beyond the existing compilation and any current tests that cover code generation and toString for these expressions.